Debug logging is scattered across several wrappers: utils.Logger, d8.Logger, util.AppLog, and LogConfig used with isDebug as a property in some places and as a call in others, with get, getLogger, forTag or withTag, and with log or d. The wanted outcome is that every call site goes through one logging entry point with one consistent API. Then debug output is switched on and off in one place, and call sites no longer drift apart.

In MainActivity, two spots write debug output through fully qualified utils.Logger: the push message id and body, and the background scroll width w. Each is guarded by utils.Logger.isEnabled() and written with get(null).log(null, ...). Other files spell the same pattern differently. Some call d8.Logger.getLogger, some call util.AppLog.logger, and some use LogConfig with isDebug as a property, withTag, or d. I plan to settle on app.util2.LogConfig with isDebug(), forTag(null) and logDebug(null, msg), since some files already use most of it. I will keep the null tag and null message arguments as they are, including the logDebug(null, null) calls, so the change only moves call sites and does not touch behaviour.

Each call stays wrapped in its debug check, so the interpolated strings are still built only in debug. Every file that uses the old wrappers needs the same treatment, along with its imports. I still need to look at whether utils.Logger, d8.Logger and util.AppLog can be deleted afterward. A test should check that nothing is logged when debug is off and that the messages reach logDebug when it is on.